When a large photo, such as a camera-sized 1600×1200 image, is opened in the ElnoNex editor, the preview measures itself at the bitmap's full pixel size. It ignores the space its container gives it, so it overflows the preview box. The preview should stay within the box it sits in, however large the source image is.

Right now FittingView.onMeasure calls super and then, whenever originBitmap is set, overrides the result with setMeasuredDimension(bitmap.width, bitmap.height). The parent's measure specs are thrown away. A 120×90 test image fits easily, so nothing breaks there. A camera photo reports 1600 pixels wide and spills past its container. The fix is to let the bitmap size be the desired size but bound it by the specs, and resolveSize does exactly that. With EXACTLY it returns the spec size, with AT_MOST it returns the smaller of the two, and with UNSPECIFIED it keeps the bitmap size. That keeps the existing behaviour for small images and when the parent imposes no limit. I considered computing an aspect-fit scale inside onMeasure, but that would go beyond a measurement fix. How the view draws within its bounds probably needs a separate look.

In the activity test, I give open() optional width and height parameters and pass them to ToolTestSupport.picture, so existing tests keep the 120×90 default. The new test opens a 1600×1200 picture and takes imgPreview's parent as the box. It asserts that the box width is at least 1 and below 1600, so the test actually exercises a constraint. It then checks that the preview's measured width and height equal the box's width and height. That pins down that the preview no longer reports the raw bitmap size.